The main screen listens for many local broadcasts: download errors, download data, the music box dialog, go-to-register, preview finished, share tone, max selection reached, app upgrade required, register validation, no plan, and list item options. It matches each one against a hand-typed action or extra-key string. The same is true of the push-campaign flag and the tone box extra. The classes that send these broadcasts own the names. If a copy drifts from its sender, the dialog or navigation silently never happens. The main screen should use the senders' own names so that its receivers stay wired correctly.

Today MainActivity builds its IntentFilters from string literals and compares intent.getAction() against literals. Three receivers work this way: the general one, the login one, and the list-item menu one. It also reads extras by literal keys. These include "EXTRA_COMES_FROM_PUSH" for campaign data, "LOCAL_BROADCAST_EXTRA_TONEBOX" for the tone box, the MainGoToRegisterDialog tone parameter key, and the ToneBaseListItem extra-properties and tone/tag keys. switchSearchButtonState does the same with the ToneListItem show/hide actions. Nothing ties any of these strings to the code that sends the broadcast. A typo or a rename on either side breaks the flow, and nothing fails at compile time.

Some literals also carry misleading prefixes. The download-error action reads as if ToneBaseListItem owns it, but the sender I want to bind to is RbtDownloadManagerService. The share-tone action names MainActivity, but the owner is BaseNavigationActivity. The no-plan action points at the register controllers package, and I bind it to UserController. Whatever values those classes hold is what the senders broadcast. I am not going to assume they match the old literals. If one differs, this change is exactly what makes the receiver start firing. Referencing the constants is the only way to be sure sender and receiver agree.

The alternative the code suggests is to keep the literals and just double-check them, or to gather them into a local constants block. Neither option removes the duplication. A local block is just a second copy. Pointing directly at RbtGcmListener, RBTRequest, SelectableToneAdapter, ToneBaseListItem, ToneListItem, ToneMusicBoxItem, MainGoToRegisterDialog, RegisterActivity, UserController and BaseNavigationActivity makes the compiler enforce the link. I add the imports for the rbt packages this file does not yet pull in. MainGoToRegisterDialog, RegisterActivity and UserController are probably already reachable here, but I still need to confirm that.

The same key has to be used on both sides of each round trip. restoreMusicBoxItem writes the tone box with the same key that the go-to-register branch earlier read it with. Both must switch to the ToneMusicBoxItem name together, or the retry path loses the tone box. The filter registration and the compareTo in onReceive must also move in step for every action. Otherwise the receiver registers for one string and tests for another.

A few strings are not covered: the singer-detail action, the freemium-activated action, INVALID_TOKEN, the imusca tones-limit action, and the "EXTRA_TONE" share key. They stay as literals for now and probably deserve the same look later. The other callers change alongside this. SearchActivity's matching branches, ToneListFragment, and PreviewToneActivationSuggestionDialog, which writes the register-dialog tone and tag keys, must agree on the same names. Otherwise a dialog started from search or a preview suggestion stops finding its tone. Any other sender still using a literal needs checking too.

A test should send each owner's action through LocalBroadcastManager and assert the matching reaction. The music box action should show MusicBoxDialog, max selection reached should show the simple dialog, and app-upgrade-required should start ForceUpdateActivity. Item options show should hide search. Item options hide should restore search only when HOME is current. The test should also check that an intent carrying RbtGcmListener's push flag sets campaign data and one without it does not. Finally, it should check that a tone box stored during the freemium-upgrade branch reopens the music box dialog once on the retry broadcast.